When photos from an album are entered into a contest event, the title typed in the form does not appear to end up as the stored document's title. The current test never checks it. The entered title should be saved as the photo's title, just as the description is saved.

The contest-entry test fills in the title "晨雾", the tag "春天" and the description "晨雾&薄霜" in AlbumToEvents, then submits. It fetches the document through doc/listpublicno and checks only ispublic and filedescribe. No assertion covers doctitle. Because the title is also part of the description, a submission that dropped the title, or put description text in its place, could go unnoticed. I suspect the submit path in AlbumToEvents does not send the title field correctly, so that code still needs a look and probably a fix beside the test.

For the test, I give the title a value that is not part of the description, "春晨", so a mix-up between the two fields cannot pass by accident. I then assert that doctitle equals "春晨" on the same result entry, the one at index 1. The description check stays as it is, so the ampersand in "晨雾&薄霜" is still covered on its way to the server.